When an episode of a series finishes in the VOD player, playback just stops and the viewer has to leave the player, find the series and start the next episode by hand. Binge-watching should work the way people expect. When an episode plays to its end and a following episode exists, the player should show "Next episode in N s", count down 10 seconds, and then play the next episode in the same screen. The title should update to the new episode, and resume positions should be saved against the episode actually playing. Movies and final episodes should behave as they do today.

Today `VodPlayerScreen` treats its route arguments as fixed. `LaunchedEffect(key, url)` reads the saved position for `key` and calls `controller.play` with the route's `url` and `title`. It then starts a 15-second save loop and `PositionPollingLoop`. `saveNow` builds its `PlaybackPosition` from the route `key`, and the header `Text` shows the route `title`. Nothing watches for the end of playback, so once an episode finishes the screen simply sits in its ended state.

To play something other than what the route named, the screen needs its own notion of the current item. I'll hold a `PlayingItem(key, url, title)` in a state that starts from the route values, and key the playback effect on that item rather than on `key` and `url`. Everything downstream then reads from it. Inside the effect I also write `mediaKey` and `playingUrl`, so the polling loop and the tracker follow the new item. `saveNow` reads the key from it too, otherwise the next episode's progress would be stored under the previous episode's key. The visible title becomes `item.value.title`.

I considered navigating to a fresh route for the next episode. That would dispose the screen, release the controller and run the tracker's teardown mid-binge. Swapping the item in place reuses the same controller, and the existing save and polling machinery simply restarts with the effect. I also look up the following episode as soon as an item starts, rather than when it ends, so the countdown can begin immediately.

The lookup only applies to keys of the form "ep:<id>". Anything else, including a key whose id doesn't parse, yields no next episode, so movies are unaffected. For episodes, I fetch the episode and take the first emission of `observeEpisodes` for its source and series. I sort that list by season, then episode number, and take the element after the current one. The last episode, or one missing from the list, gives null.

Detecting the end needs care. The ended state here is the one named `ReadyToInstall`, which is an unclear name, and the screen may see that state before anything has played. So I track a `started` flag: it is set once `Playing` is observed and reset whenever a new item begins. The countdown runs only when `started` is set and the state is `ReadyToInstall`. The effect is keyed on that condition and on `next`, so it restarts if the lookup resolves late. When the condition is false it clears `countdown`, which removes the "Next episode in … s" text. `CountdownTimer` receives whether a next episode exists, the `countdown`, `session` and `interactions` states, and a callback that builds the new item. The key is "ep:<id>" and the title is "S<season>E<number> · <title>". I'm assuming `interactions` lets user input affect the countdown; that still needs a look. The `DisposableEffect` is still keyed on the route `key`, but it now hands the tracker `mediaKey.value`. Whether the tracker reads the live `mediaKey` state on dispose, so the last episode's position is flushed, also needs checking.

Tests should pin down several things. The next-episode lookup should handle ordering across season boundaries, return null for the final episode, and return null for non-"ep:" or malformed keys. No countdown should appear when the ended state arrives before playback has started. The countdown text should appear only after a real end and clear when that condition drops. When the timer fires, the player should switch to the next item and its title. After a switch, saved positions should use the new episode's key, and its own saved position should be honoured as the start point.